The onboarding container still reads the onboarding store through LiveData, but the store now exposes its state as an RxJava stream plus a current-state value, and the theme and nav host APIs have moved or been renamed. The screen should compile against these and keep showing the store's current state on the first frame before any emission.

Today OnboardingContainer collects store.state with observeAsState, seeded with store.initialState so the first frame has data. It imports AppTheme from the old theme package and passes onStageCompleted to OnboardingNavHost, and that callback calls store.refresh(). The store's contract is changing to an Rx stream named stateStream, with state as the synchronous current value. So the LiveData path no longer fits. I'll switch to our subscribeAsState helper from app.compose.rxjava and seed it with store.state. That keeps the "initial value until first emission" behaviour the existing comment describes. Wrapping the stream back into LiveData would be an extra hop for no benefit. AppTheme now comes from app.ui.theme, next to OctopusTheme.

The nav host's parameter is probably renamed to updateOnboardingState. The lambda still just calls store.refresh(), so behaviour is the same. Every OnboardingStore implementation, fakes included, and any other caller of OnboardingNavHost still needs a look. A test should pin down that the first composition renders the store's current state, and that a later emission on stateStream drives recomposition and navigation to the next route.